Calls to the shared results-table helper do not agree on how they name their options. The per-column number-of-decimals map is passed as destacar, alineacion, numericas, numerica, alinearDerecha or alinDer, depending on the caller. The height cap appears as alto, altoMax or maxFilas. This sampling report still uses destacar, which suggests highlighting rather than decimal precision. Every report and panel should use one consistent vocabulary, so the calls are readable and match what the helper actually does.

In this report, every call to resultados.tabla passes a map from zero-based column index to an integer as destacar. One example is mapOf(2 to 0, 4 to 4, 5 to 2, 6 to 1) for the per-plot table, and another is mapOf(1 to 2) for the confidence interval and the variability table. The values are plainly decimal places, since volume goes to 2 and area fractions to 4. The name destacar, "highlight", misleads anyone reading the call. Other callers pass the same map under other names, which is probably why the helper's parameter is being settled on one name.

I'll rename the argument to decimales at each call here and leave the maps untouched. The column indices and precisions stay identical, so the rendered numbers shouldn't change. The totales rows stay as they are. Keeping an alias for the old name would only preserve the inconsistency. A clean rename lets the compiler catch any call I miss.

Other callers need the same treatment. The panels and reports pass alineacion, numericas, numerica, alinearDerecha or alinDer, and these become decimales. The height options alto, altoMax, maxFilas and filasMostradas become altoMaximo. Some callers pass ancho or anchoMaxCelda, and those have to be dropped. filaPie becomes totales. A test should render a table through decimales and check that the keyed columns format with the given precision, for example a value at column 4 with 4 places. Compilation across the project confirms that no stale names remain.